If the recipe box is opened and closed, then this week's ingredients are added to the shopping list from the meal planner, opening the recipe box again does not reliably show the recipes it showed before, such as "Pancakes". Reopening it should always list them, whether or not the shopping action ran in between, because users move between these screens all the time.

In WriteBackTasks, both the list read and the single-key read add a cache task only when cacheControl is not NETWORK. The single-key read also skips it for INVALIDATE. That task looks up the cache and reports a hit or a miss. A NETWORK read therefore reaches the request with no cache task at all. My reading is that the request only answers once its cache tasks have run and reported a miss. Cache reads take that path, but a NETWORK read has nothing to run and probably never answers. The box's first open likely takes a cache path, and after the shopping action a later read probably goes to the network and gets stuck.

I'd rather not teach the request to treat "no cache tasks" as a special case. That touches shared logic every read relies on. Instead, a NETWORK read gets a cache task that always returns false, so it follows the same miss path as a cache read that finds nothing. I apply this to both the list and the single-key read. I leave INVALIDATE as it is for now, though it probably deserves the same look.

For the test, I extend addTheWeeksIngredientsToTheShoppingList. It opens MealBoxActivity and waits for "Pancakes" before the planner's shopping action, closes it, and after the shopping-list checks opens it again and waits for "Pancakes" once more.